The icon provider for the tabs only supplies tab icons today, such as the custom tab icon. The navigation drawer also needs icons for its entries: homepage, contact, website, rate, and more apps. The drawer needs these from the same provider, drawn with the same shared drawable factory defaults as the tab icons. That keeps the drawer looking consistent and avoids each caller building its own drawables.

TabIconProvider extends IconProvider and returns its icons, getCustomTabIcon among them, through Drawables.Factory.getDrawable$default with the shared factory, a StringRes id, and the default arguments 0, 2, null. The drawer entries for homepage, contact, website, rate and more apps have no matching getters here. The callers that need them, probably the drawer or menu code, have no consistent place to get them. I add one @NonNull getter per entry. Each follows the existing pattern exactly and uses the ic_homepage, ic_contact, ic_website, ic_rate and ic_more_apps resources. I also widen the class comment so it covers drawer icons as well as tab icons.

I stay with the default-argument factory call rather than passing explicit values, so these icons match the existing ones. I still need to confirm that those StringRes constants exist, and whether IconProvider declares these getters as abstract methods or expects overrides. A test should check that each getter returns a non-null drawable for its resource. It should also check that the drawer shows the right icon for each entry.